Transcoded videos are requested at AVC level 1, the lowest H.264 level, which is far too small for the resolutions we actually produce. Encoders may reject the request or produce poor output. Both video transform paths need a realistic level while staying baseline-compatible.

In TransformVideoWorker, the transform request sets the encoding profile to AVCProfileConstrainedBaseline on O_MR1 and later, and to AVCProfileBaseline on older devices. Both branches pair it with AVCLevel1. Level 1 caps frame size and bitrate well below ordinary phone video. So the requested level is probably inconsistent with the output we ask for. Depending on the device codec, the encoder may refuse the configuration, ignore it, or limit quality. The profile choice is fine and the API split is needed, because the constrained baseline constant only exists from API 27. The only thing I change is the level, moving both branches to AVCLevel31. I could drop the profile/level request entirely, but that would give up the baseline guarantee we want for playback compatibility.

The same pairing exists in UploadBatchWorker, so it gets the identical change to keep both transform paths consistent. A test should confirm that each API branch configures the expected profile together with AVCLevel31.